GuidePreviewFragment is hard to read and maintain. Its view setup lives in a method called `e()`, and it reads views through the binding as `p`, `o` and `e`. It should use descriptive names consistent with the rest of the app, and its behaviour should stay exactly the same.

The fragment fills a guide preview from its GuideBean. If `order` is not -1, the title gets an order prefix joined by a tab, for example "2.\tTitle". Otherwise the title is plain. The content text is set, the first image from `imageRes` is shown, and the title is bolded. A null guide leaves the layout as it is. All of this sits in an override named `e()` that fetches the binding through `c()`, and the views are `p`, `o` and `e`. Nobody can tell which is the title, content or image without reading the layout. The base classes are probably being renamed across the project, since other classes move to `initViews` and `binding`.

I will override `initViews()`, use the base class's `binding` property directly, and refer to the views as `tvTitle`, `tvContent` and `ivGuide`. I will only rename, not restructure. The -1 check, the tab formatting, indexing at DEFAULT_INDEX and the bold typeface stay as they are. An empty `imageRes` still throws, just as before. BaseVMBFragment and the layout's view IDs must provide these names, and I still need to check that. A test should pin down the prefixed and unprefixed titles, that the first image is used, and that a null guide leaves the views untouched.